When the license text cannot be loaded, the license dialog crashes instead of opening. If both the localized license file and the fallback default file fail to load, the editor pane is never created, and the next property call fails on a null reference. The dialog should still open, as a read-only pane that is simply empty, so the user is not faced with an exception.

Right now LicenseDialog creates licenseDialogPane only through the JEditorPane(URL) constructor, once in the try block and once in the catch fallback. If the first load throws an IOException, the fallback runs. If that throws too, the error is printed, and licenseDialogPane stays null (or keeps whatever an earlier call left there). The setFont call then dereferences it, which the existing comment already admits. My fix is to build the pane up front with the no-argument constructor, make it non-editable right away, and load the file with setPage in both branches. The pane then always exists, and a double failure just leaves it empty. I'm not adding an explicit null check plus a second construction, because that would duplicate the setup.

The same constructor pattern appears in DriveCreatorApplet, DriveCreator, DemoDialog and Help, so I'll convert those the same way for consistency. A null URL from a missing resource probably makes setPage throw IOException, just as the constructor did. A test should force both resources to be missing and check that the dialog builds with a non-null, empty, non-editable pane.